When a second splash or ad handler taps the same ad while its APK is already downloading, that caller never hears when the download finishes or fails, because only the first tap's listener is attached to the shared download. Later callers should receive the download callbacks too, and the download bookkeeping should hold up when pool threads change it.

Right now `DownloadManager` looks up an existing `DownloadTask` for the `adInfo` in `mTaskMap`. It adds the caller's `downloadListener` only when it creates a new task. A second tap finds the recorded task, skips the listener, and because `mIsDownloading` is already set, it doesn't start anything either. That second handler stays deaf to the end of the download. My fix is to attach any non-null listener whenever a task is found or created, not only on creation. The inline comment says the later listener takes the place of the earlier one, so I still need to check how `addDownloadListener` treats an existing listener.

Separately, `clearDownloadTask` changes `mTaskMap` on a pool thread, and the pool threads remove their URLs from the downloader's `mUrls` set when their downloads end. Wrapping both in `Collections.synchronizedMap` and `synchronizedSet` is the smallest fix that keeps the existing call sites. A test should enqueue an unrelated download first so the ad's download id isn't 0. It should then tap twice, mark the download successful, and check that the later listener gets exactly one "finished". Finally, cancelling that finished task should leave the enqueued downloads and the APK alone.